The Moshi adapter for the geocoding response does not compile. Its `fromJson` and `toJson` overrides call reader and writer methods that throw the checked `IOException`, and they neither catch it nor declare it. The adapter should build again, and I/O failures during parsing or writing should reach callers unchanged.

`GeoPlace_ResponseJsonAdapter` overrides `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`. Inside them it calls methods like `jsonReader.beginObject()`, which throw `IOException` in Moshi's API. Javac rejects an unhandled checked exception, so this class fails to compile. The same defect probably exists in the sibling adapters in this package, such as the HeatMapLatLng, Zipcode, Booking_Start, Zone and Prediction adapters. Those need the identical fix so the whole set builds.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide a real I/O error behind a different type. I will instead add `throws IOException` to both overrides and import `java.io.IOException`. This matches the abstract signatures in `JsonAdapter`, so narrowing is not an issue. It also leaves the parsing logic and null handling untouched. A test should round-trip a `GeoPlace.Response` with a results list. It should also check that a truncated JSON input propagates an `IOException` or its subclass.